Our view and listener code uses a binding holder type imported as com.google.firebase.messaging.t_2. That is an unclear name under a third-party messaging package, so readers can't tell that it is our own layout-binding holder. The type should live under our components views package with a descriptive name. Every user should refer to it there, and behaviour should stay the same.

In AlbumItemView the binding field is typed as t_2. Once every child lookup succeeds, the run block builds it with kind 15, the root, the cover image, the count text and the name text. The same type appears in many places: NsfwOverlayView, LikesFragment (imported under the alias i), EmptyStateView and BlockedUserItemView, the photo card, ProgressButtonClickListener, ProgressAnimatorListener, ActivityNavigator's onMessageReceived, and the Java Callback2 constructor. The home in firebase.messaging is misleading. Usages pass a leading int kind plus varying sets of views, and some call sites pass no kind at all, so it is clearly a shared multi-shape binding holder.

I am making the rename to com.ixnoto.components.views.LayoutViews everywhere at once rather than adding a typealias. An alias would leave the misleading package in place. This file only needs its import, field type and constructor call updated; the arguments and lookup order stay as they are. Other call sites still need a look, and so does the class declaration itself. The main thing to confirm is that everything compiles, and that the album item still binds its cover, count and name views.